In the return "自己寄件" (send it yourself) flow, typing a waybill number into the empty number field does not reliably show which courier it belongs to. Once the user stops typing, the courier for that number, for example 顺丰速运 for an SF number, should be found and shown, so they don't have to pick it by hand.

The existing scan-waybill tests cover scanning and booking a pickup from the detail screen. None of them checks what happens when a number is typed by hand into edtNumber on SendBackDelegate1. The test route is this: sign in, open the "处理中(1)" detail, scroll to "我要寄件", tap tvSend, then switch to the "自己寄件" tab in magic_indicator. I wait until edtNumber is shown and its left edge is 0, because the pager may still be animating. Before typing, I assert that "顺丰速运" is absent, so the final check cannot pass on text that was already on screen.

I set the text directly on the TextView instead of simulating key presses. A single setText is enough to trigger the lookup, and the wait covers the pause before it runs. The test should pin down only the outcome: after typing "SF9889000001", "顺丰速运" appears within 8000 ms. That allows for both the typing pause and the lookup. The test uses its own user id and token, 9889L and "sale-typed-waybill-token", so its backend data stays separate from the other tests.